The EQ profile repository no longer compiles against the reworked EQ profile DAO. The DAO's queries are now called as functions instead of being read as properties, and its insert, update and delete methods take non-nullable arguments. The repository still reads the old property-style accessors and passes possibly-null values straight through. The repository, and the view models that use it, need to work against the new DAO so the app builds. They should keep the same behaviour: the same LiveData for the max profile ID, the max custom preset position and the profile lists, and the same background writes.

Right now `EQProfileRepository` reads `maxEQProfileID` and `maxCustomPresetPosition` from `database.eqProfileDao()!!` once, in its constructor. Per the comment there, those LiveData objects stay bound to the database that was current at construction. The three list getters, `getAllEQProfileData`, `getAllCuratedEQProfileData` and `getAllCustomEQProfileData`, each return a fresh LiveData from the DAO by reading a property-style accessor. The AsyncTask helpers pass their nullable parameters (`headsetEqProfile`, `headsetEqProfileList`, `ids`) directly to the DAO's insert, update and delete methods.

The DAO is changing underneath this. Its query accessors become explicit functions such as `getMaxEQProfileID()` and `getAllEQProfileData()`, and its write methods now take non-null types. Property syntax no longer resolves, and a `HeadsetEQProfile?` can't be passed where a `HeadsetEQProfile` is expected. So I need to switch each accessor to a function call and make the nullable arguments non-null at the call site.

For the arguments, I could widen the helper signatures to non-null types. That would spread through every caller, and some are probably still written against nullable values. I could also guard with `?.let` and skip the write. That silently swallows a null, which the current code never did on purpose. I'll assert with `!!` inside `doInBackground` instead. A null then fails loudly on the background thread, where it would previously have reached the DAO. This keeps the public repository API unchanged.

One edge case is the update helpers. They use `?.` on the DAO, so a null DAO still skips the call, as the existing comment says. But a null argument with a non-null DAO will now throw, so the comment's contrast with the `!!` helpers only covers the DAO, not the argument. The constructor-time binding of `maxEQProfileID` and `maxCustomPresetPosition` stays as it is, and so does the fresh-LiveData-per-call behaviour of the list getters.

Callers need to line up too. `HeadsetHeadphoneViewModel` and `HeadsetNewProfileViewModel` read `allEQProfileData` as a repository property. The repository comment says that property is never assigned, so those callers should call `getAllEQProfileData()`. They should also read `maxCustomPresetPosition` and `maxEQProfileID` as the properties set in the constructor. Some related adjustments in the RO headphone repository and its view model go along with this: nullability of the max-position and max-EQ-index getters, list types, and a `setActiveEQ` parameter name. Other DAO users elsewhere probably still need a look. A test should check that `getAllEQProfileData()` returns the DAO's current rows and that `maxEQProfileID` emits the highest ID after an insert. It should also check that insert, update and delete through the helpers reach the database, and that the view models' max-ID and max-position LiveData come from the repository properties.